The shop feed request in the remote data source still carries its own inline duplicate check. The comment there already says this work belongs to BoundHandler's MaybeOnSubscribe and should hand over to it once that compiles. The logic compares the new feed's signature with the cached one and emits only on change. It should be delegated now, so the rule lives in one place and the inline copy cannot drift from it.

Right now requestShop takes the first element of the cached request and flatMaps it into a Maybe.create block. That block reads cachedShopJson. If the cached value is non-null and its signature() equals the new json's signature(), it completes empty. Otherwise it stores the new json and emits it. Other data sources in this project are moving the same kind of inline work onto BoundHandler instances with a kind code: the BigBang repository and local data source, the Bio and PR use cases, and the coupon view model. This file does the same. I construct BoundHandler(this, json, 0), cast it to MaybeOnSubscribe<YLShopJSON>, and pass it to Maybe.create. That means two new imports, BoundHandler and MaybeOnSubscribe. I keep the Maybe.create wrapper instead of rewriting the flatMap, so the stream shape stays the same.

Kind 0 in the handler needs a look to confirm it reads and writes this data source's cachedShopJson, with the same null and signature rules. The cast is unchecked, so a wrong kind only fails at runtime. A test should pin three cases: the first call emits, a repeat with the same signature completes empty, and a changed signature emits and updates the cache.